When a pending activity result is restored from saved state, the restore observer still expects the project's own result holder. The rest of the result-handling code now uses the standard androidx `ActivityResult`, so restoring this path should work with that type too. Otherwise results are likely lost or crash after process recreation.

Today `RestoreStateObserver` fetches the stored entry with `DeviceUtils2.getCodeIntent(resultKey, bundle)` and casts it to `CodeIntent`. If the entry is not null, it removes the key from the bundle and passes `requestCode` and `data` to `factory.create`, then hands the parsed value to the consumer. The other code that creates or reads these results is moving to `ActivityResult`. That includes the parcel creator, the `getParcelable` lookup in `ApiCompat2`, the contract's result parsing and the billing and dispatcher callbacks. So the value in the bundle will probably be an `ActivityResult`, and the old cast would fail.

I'll cast to `ActivityResult` and read it through `getResultCode()` and `getData()`. This also means the factory receives the result code, which matches how every other caller uses the code, instead of a field called `requestCode`. I'm keeping the null check and the key removal so a result is only delivered once. A test should put an `ActivityResult` under `resultKey`, restore it, and check three things: the consumer gets `factory.create(resultCode, data)`, the key is gone afterwards, and nothing is delivered when no entry exists.